On the home list, house cards show at most two tags even when a listing has three or four, and cards without a label lose their time text or show one left over from a recycled card. Every tag and the correct time should always appear.

In the house branch of the binding code, all tag views and the tag container start hidden so a recycled holder never keeps stale tags. The loop over tags then sets text on tag1 through tag4, but only the first two are made visible again. The third and fourth tags get text and stay hidden. In the same way, labelDetail only gets houseItem.getTimeText() when the label is shown. When the label is hidden, labelDetail is never touched, so a recycled holder keeps whatever time the earlier item had.

The fix follows the pattern the code already uses. I give tag3 and tag4 the same setVisibility(VISIBLE) call that tag1 and tag2 get, and I set labelDetail in the else branch too. That keeps the "hide everything, then reveal" approach instead of changing the reset. A test should bind items with three and four tags and check that all are visible. It should also rebind a holder from a labelled item to an unlabelled one and check that the time text updates.